Several helpers and interceptors in the networking code assign a value to a throwaway local and then immediately return or reassign it. This adds clutter and trips static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In GsonUtil, toJsonObject and toJsonArray parse the string with a JsonParser. They store the result of getAsJsonObject or getAsJsonArray in a local and then return that local on the next line. The interceptors do the same kind of thing. FileInterceptor, WBCacheInterceptor and SignEncryptInterceptor each build a newRequest from request.newBuilder() and then assign it back to request. The temporaries add nothing. Returning the call directly, or assigning the builder result straight to request, is the smallest change that removes the noise.

Behaviour has to stay the same. getAsJsonObject and getAsJsonArray still throw IllegalStateException when the top-level type is wrong, and the comment about that stays. In the interceptors, the builder still reads request.method(), request.body() and request.url() before the assignment happens, so reassigning request in place is equivalent. Any test only needs to confirm that parsing and request rewriting produce the same results as before.